The purchase dialog logic keeps handing back a cached PurchaseDialogFragment even after that fragment is no longer added to its FragmentManager, for example after the activity is recreated. Callers then act on a stale, detached dialog. The lookup should return the fragment that is actually live.

Right now the method takes mPurchaseDialogFragment if it is non-null and only falls back to findFragmentByTag on the support FragmentManager when the cache is null. Nothing ever checks that the cached instance is still attached. After a configuration change, or once the dialog has been dismissed and removed, the field can still point at the old object. The method would keep returning that dead fragment, and the fresh one the manager restored under PurchaseDialogFragment.TAG would never be picked up.

Clearing the field on every lifecycle path would mean tracking each place the dialog goes away. Checking isAdded() right at the lookup is simpler, and it refreshes the cache with whatever the tag lookup finds, which can be null when no dialog is showing. The cast still assumes the tag belongs to a PurchaseDialogFragment. A test should check that a detached cached fragment gets replaced by the one registered under the tag, and that the result is null when nothing is registered. Callers probably need a look to make sure they already handle a null result.